The BoxWithConstraints content lambdas in this file and several others cast their scope to a project-local BoxConstraintsScope and read its size through methods on that type. They should use Compose's own BoxWithConstraintsScope and read the max height and width in one shared way. The size math itself must not change.

Right now the ItemListContent lambda casts its first argument to BoxConstraintsScope and calls boxScope.maxHeightDp(). It subtracts 12 from that and uses the result as the total width for the event columns and the pending card. Other lambdas do the same kind of thing, but not uniformly. HomeContentComposable, ScheduleContent and AnimatedPanel call maxHeightDp(), ContentRenderer calls getMaxHeight(), CalendarGrid calls maxWidth(), and ScreenContent9 calls constraints(). The max height is reached by two different method names, which makes the private scope type a liability. I will cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and route every read through static BoxConstraints helpers: maxHeight(scope), maxWidth(scope) and constraints(scope). I prefer that to adding matching methods on the framework interface, which I cannot extend.

Each call site keeps its arithmetic: minus 12 here, (h − 32 − 10) / 2 in HomeContentComposable, ×0.9 in AnimatedPanel. I need to check that BoxConstraints.maxHeight returns the same Dp float the old accessors did. I also need to check that the null-check call boxScope.getClass() still holds after the new cast. A test should confirm that 312 dp of max height still gives 300 dp here.